The play-queue dialog still uses the old MusicPlayer surface: a `queue` property and a `currentSong` property. Meanwhile the player code it shares with PlayFragment and the new full-screen player now offers the queue and the current song through functions. The dialog needs to build and run against that same player API. It should also stop crashing when a "playSongChange" event arrives without a song in it.

Right now the dialog reads `MusicPlayer.queue` in two places. In initView it uses it to fill PlayListAdapter and the title count, and in the item click handler it uses it to find the index to pass to `service?.playAt`. It also reads `MusicPlayer.currentSong` as a property to work out which row to highlight. The other player code now calls `MusicPlayer.currentSong()` and imports `player.MusicPlayer`, so this dialog has to follow the same API. I'll switch to `getPlayList()` and `currentSong()`. PlayListAdapter says its list is the queue itself, so removals in the player show up in the dialog. That means `getPlayList()` probably has to return the live mutable list, not a copy, and I still need to check that. The indexOf fallbacks stay as they are. A null current song, or one missing from the list, gives -1 and no row is highlighted. A clicked item that isn't in the queue passes -1 to playAt.

The event handler currently does a hard cast, `msg.data as SongBean`. That throws if the data is null or some other type. A safe cast that returns early avoids this and leaves the selection untouched. Tests should check three things: the highlighted row matches the current song on open, clicking a row plays the matching queue index, and a "playSongChange" event with null or wrong-typed data changes nothing and doesn't crash.